Tapping "set location" on a map-type option in the product options bottom sheet goes through the generic location picker. It does not behave like the product screen's own map option, and the sheet also has no place to keep the total and previous price the product screen passes to it. The sheet should open a map picker titled with the option's name and store the picked coordinates and address on that same option.

Right now `onSetLocationClick` ignores the title and hands only the option id to `locationPicker.openLocationPicker(id)`. Whatever comes back from that path is not clearly tied to the option inside `optionsView` the way the product screen's map option ties it. I want the sheet to open `MapFragment` itself, as a child of this fragment, through `childFragmentManager`. I'll build its arguments with `MapArguments.build`, passing an empty `MapLocation` (null coordinates, empty address, the flag set to true) and the option's title. Its `pendingAction` should call `binding?.optionsView?.setOptionLocation(latLng, address, id)`, so the pick lands on the option that was tapped. I'm using the null-safe binding because the sheet's view may already be gone when the map picker returns. I still need to confirm that `setOptionLocation` exists on `OptionsView` with that signature, and that the true flag in `MapLocation` means what I think it does.

The product screen's dispatcher also hands this sheet a total and a previous price, so I'll add public `total` and `previousPrice` string fields, defaulting to empty. A test should show that a pick updates only the option with the matching id, that the map title is the option's title, and that backing out without picking leaves the option unchanged.